When MainActivity is recreated, for example on rotation or another configuration change, the pager drops the page the user chose from the bottom menu, such as the location page, and shows a different one. The user loses their place. The chosen page, and the menu icons that match it, should survive recreation.

Today a tap on menu_location moves the ViewPager to item 3 and swaps the menu drawables, for example to updates and menu_ic_devotionals. On recreation the activity probably rebuilds the pager and sets a fixed starting item in onCreate. That overrides whatever the pager would otherwise restore, so the user's choice is gone. The fix is to save the current pager item in the instance state and, when that state exists, apply it after the adapter is attached, in place of the default page. The menu icons should be refreshed for that restored page too, or they will not match it. Relying only on the ViewPager's own saved state seems fragile if onCreate then sets the item explicitly.

The test should pin down the real recreation path. It builds a fresh activity through an ActivityController and taps menu_location. It idles so the page switch settles, calls recreate, idles again, and asserts that the new instance's viewpager still reports item 3. The existing assertions above it stay as they are.